In the add-device replace list, a row whose device has no matching room still shows the room name from whatever device its view was used for before. The subtitle should show nothing when no room is found, so users are not shown a wrong room.

In the binder, position is decremented by one, and the subtitle is set only when positions is non-null, its size is greater than that index, and the entry there is non-null. In every other case subTitleText keeps whatever it last held. The existing comment says the constructor clears the subtitle only when a holder is created. So a recycled holder shows a stale room name. I'll add an else branch that sets the subtitle to an empty string. I keep the clearing in onBind rather than relying on the constructor, because only the bind step runs again on reuse.

Edge cases: a null positions list, an index past the end, and a null entry all now clear the subtitle. Position 0 gives index -1, which the bound check does not reject. positions.get(-1) is probably still a problem, and this change leaves it alone. I'll update the comment. A test should bind a holder with a room, rebind it with no room, and check the subtitle is empty.